The factories that build the main API service and its fake counterpart claim they can return null, although they always return a service. Every caller has to add null checks or `!!` for nothing. The return types should say that a service is always returned.

Both `getApi` and `getFakeApi` are declared to return `API?`. Each builds a new service with the tokens stored at the moment of the call. The services now come from the shared `ApiGenerator.createService`, and I should confirm that its return type is non-null. `UserProfileAPI.getApi` is already declared to return a non-null `UserProfileAPI`, so these two factories are the odd ones out. The nullable type forces `?.` or `!!` at call sites without protecting against any real case. I am only narrowing the return types. The existing failure where a missing stored token throws at the `!!` is a separate problem that needs its own look.

With the non-null return, callers that use `?.` or `!!` on the result will get compiler warnings. Code that branches on null becomes dead code. I still need to go through the callers and remove those checks. A test can pin the behaviour down by checking that both factories return a usable `API` instance for a logged-in user and for a logged-out user.